The static fields on Experts that carry the chosen appointment slot have misleading names. selectedDeptId holds a schedule id, hospitalName holds the visit time text, and deptKeyword holds the booking prompt. This makes the booking flow hard to follow and easy to break. Rename them to match what they hold, with no change in behaviour.

Right now onExpSubmitClicked checks Experts.selectedDeptId for null to decide whether a slot was picked. It then builds the dialog message from deptKeyword plus hospitalName. TimeSlotClickListener actually fills these with the slot's "id" and a string starting with "就诊时间：". ExpertsMessageHandler fills deptKeyword with the "您好！你当前在…预约的是…" prompt. The fields expertKeyword, expertCount and titleFilter end up as number, scope and date in the AppointConfirmListener body. None of the names fit their contents.

I'll rename them throughout: scheduleId, visitTime, bookingPrompt, slotNumber, slotScope and slotDate. Every writer and reader has to move together. That covers the declarations in Experts, the resets to null in navigateBack, onCreate and onHomeClicked, the two assignments in ExpertsMessageHandler, TimeSlotClickListener, and the JSON assembly in AppointConfirmListener. I'll also update the comments that name the old fields. A check should show that the toast still appears when no slot is chosen, and that the dialog text and request body are unchanged after the rename.